The trace session test fetches the proxy's PAC file over HTTP and checks that it names the session's own proxy port before starting headless chromium. That check doesn't belong in the job this test covers. Chromium is pointed at the proxy directly and never consults the PAC for loopback hosts. The test should exercise only the path chromium actually uses, so it stays focused on one behavior and stops depending on PAC content.

Right now the test in TraceSessionImplTest starts the process handler and waits for isRunning. It then opens the "/spy-js-proxy.pac" URL on the chosen port, reads the body as UTF-8, and asserts it contains "PROXY 127.0.0.1:" plus the port. Only after that does it launch chromium with startChromium. The existing comment already says chromium never asks a PAC about loopback hosts, which is why --proxy-server is passed. So the PAC assertion says nothing about whether tracing through chromium works. It ties this test to the PAC's exact text, and its failure would hide the real subject: streams and events reaching the handlers, and Stop ending the server and socket.

I'll drop the PAC fetch and its assertion. I'll keep a one-line comment explaining why chromium gets --proxy-server, and reword the class Javadoc so it no longer mentions the PAC. Afterward, the InputStream, URL and assertTrue imports are unused and should go. StandardCharsets is probably still needed elsewhere in the file, so it stays unless the compiler says otherwise. Nearby tests are also being trimmed to one concern each: the stack-tree structure checks leave TraceSessionSyncTest, and the nested-stack-nodes-with-times test leaves StackTreeStructureTest. This is the same cleanup. If PAC content still matters, a focused test of its own is the place to pin it down, and I still need to check whether one exists. What this test must keep pinning down is that the stream URL shows up, events of both kinds arrive for it, and stopping the session shuts everything down.